The learning repository no longer compiles against the rest of the data layer. The model classes, the API service, the session store and the sign-in modes have been reworked, and the repository still uses the old field and endpoint names. It also has no answer for the new email sign-in mode, and its own web-login method collides with the shared login flow kept elsewhere. I want the repository brought back in line so the app builds again. Demo logins, Computer Fundamentals and Foundation sign-in, progress sync and certificate parsing should keep working as before.

LmsRepository wraps SecureSessionStore and TrustStackNetwork.api. It builds AuthSession and LearnerProfile objects for the two demo logins and in parseAuthJson. It logs in through three AuthMode branches, posts progress and parses the Computer Fundamentals bundle into ModuleProgressRecord and certificate fields. The types under all of that have moved. AuthSession now takes learner instead of profile, and LearnerProfile takes displayName instead of fullName. ModuleProgressRecord uses courseSlug, quizScore and practiceDraft. The certificate state uses finalEligible and verificationUrl. Module content is read through ebookMarkdown and practicePrompt. Every one of these is a compile error until I rename it. Each rename maps one-to-one onto the same value, so the data the repository builds stays the same.

The API service has renamed endpoints too. webStudentLogin becomes webLearnerLogin, loginCf becomes cfLogin and loginFoundation becomes foundationLogin. The progress calls are now putCfProgress and putLmsProgress. I pass the same payload maps, so only the call names change here. Whether the put methods use a different HTTP verb than the old posts still needs a look in the service interface before I trust the server accepts them.

AuthMode gains EMAIL_ID, so the when over mode in the repository's own login method is no longer exhaustive. The shared login flow in another file handles email by sending a password to webLearnerLogin. The repository's direct path was never meant for email, so I make that branch fail with an error saying email sign-in is not supported here. I could map it onto the learner-ID call instead, but that would send a different field shape and guess at server behaviour.

That shared flow is written as an extension, LmsRepository.loginWithWebCredentials, and it reaches into sessionStore, api and probably parseAuthJson and extractErrorMessage. Extensions in another file cannot see private members, so I raise those four to internal. I prefer that over moving the flow back into the class, because the extension already carries the mobile bootstrap and demo-evaluator logic. The member method has the same name, and in Kotlin a member with a matching signature shadows an extension, so callers could silently land on the old path. I rename the member to loginWithWebCredentialsDirect so the shared flow is the one that resolves. Callers of the old member still need checking in the other files.

SecureSessionStore.loadResumePointer now returns a non-null ResumePointer and falls back to a default pointing at the first iso-27001 module. The repository's wrapper should drop the nullable type to match. Any call site that still does a null check will then get a warning rather than a wrong result.

Tests should check that parseAuthJson yields a session whose learner.displayName and id, uppercased, come from the JSON. Both demo logins should build sessions with the expected isDemo flags. The direct login should throw for EMAIL_ID. With empty prefs, loadResumePointer should return the default pointer. The CF bundle parser should map score, practice_done and practice_response into quizScore, practiceSubmitted and practiceDraft, and should build verificationUrl only when a certificate id exists.